AccountSelectionView logs its width and height measure specs during onMeasure through an unclear helper, d.a.a_2.a, instead of the Timber logging used elsewhere in the app. These messages should go through Timber at debug level so they can be filtered and routed like other logs.

Right now onMeasure calls super.onMeasure and then logs two lines, "Measure Spec Width:" and "Measure Spec Height :", each followed by View.MeasureSpec.toString of the spec, through d.a.a_2.a. That helper's level and output are unclear. The same cleanup elsewhere maps a_2.a to Timber.d, so these calls become timber.log.Timber.d. I'm keeping the fully qualified name rather than adding an import. The existing calls were already fully qualified, and this leaves the file's imports alone. FieldOptionsValuesDs takes the import route only because it imported a_2 directly. The message text and the super call stay exactly as they are, so measurement itself does not change.

These logs fire on every measure pass. The strings are built whether or not a Timber tree is planted, as they were before. I still need to confirm that the module declares the Timber dependency and that a debug tree is planted somewhere. A test should plant a recording Tree, measure the view, and check for two debug-level entries with those exact texts, with the measured dimensions unchanged.